When the update APK is already downloaded, the progress dialog stays on screen while the system installer opens. When the download path fails, the progress listener stays registered. Both leftovers should be cleaned up so that no stale progress UI or callbacks remain after an update attempt.

The update flow builds the target file from `updateInfo.getVersion()` and a `FileProvider` URI. If the file exists and is a regular file, it calls `requestInstall` right away, but `progressDialog` is never dismissed on that branch. The user is left with a spinner behind, or after, the installer. The fix is to dismiss the dialog just before `requestInstall`. I keep the dismissal in this branch, not in a shared cleanup, because the other branch has its own handling. `progressDialog` probably has to be showing by this point for the dismissal to matter.

On the other branch, the code calls `HttpServiceFactory.createService()`, reads the URL, and then throws `NullPointerException` without starting the download. The progress listener set on `HttpServiceFactory` probably still holds the dialog or activity after that. Clearing it with `setProgressListener(null)` before the throw stops later requests from reporting progress into a dead UI. That failing path itself is a separate issue that still needs its own look; I only clear the listener here.

Tests should check two things. When the APK already exists, the dialog is dismissed and the install intent is still requested. After the failure path, the factory's listener is null.